The shared-preferences helper that every bid screen uses has misleading names. The per-bid minimum and maximum are read through an accessor and keys that talk about an "offer sum", which suggests a total rather than a limit on each bid. The login-token getter's name reads awkwardly. Anyone working on the panel, SP/DP/TP, bulk pana, DP motor or two-digit screens has to guess what these return. I want names that plainly say "bid amount limit" and "login token", with every screen behaving exactly as it does now.

In the panel-group screen, the bid-limit label and the validation before submit both read the minimum and maximum through SharPrefClass.getMaxMinObject with KEY_MIN_OFFER_SUM and KEY_MAX_OFFER_SUM. The submit path passes SharPrefClass.getLoginInToken(this) to placeBid. The values are compared against each single bid's points. A comment in the SP/DP/TP screen says the limit applies to the entered points, not to the expanded total, so "offer sum" points the wrong way. That is the source of the confusion.

I'll rename the accessor to getLimit, the keys to KEY_MIN_BID_AMOUNT and KEY_MAX_BID_AMOUNT, and the token getter to getLoginToken. I'll update every caller: this screen, SpDpTpActivity, BulkPanaActivity, DPMotorActivity, TwoDigitsPanelActivity, and probably other files that use the same helper. I could keep the old names as forwarding aliases, but then two names would exist for one value, which is the ambiguity I'm trying to remove. A straight rename lets the compiler find every use.

The callers keep their current behaviour. A null limit still shows "0" in the label. Parsing still falls back to 0 and 99999 when a value is missing, and unparsable values are still caught. The submit button is still disabled until the reply arrives. One thing needs a look: whether the string values behind the renamed key constants change. If they do, limits already stored on a device would read as null until they are saved again. I'd rather keep the stored key strings as they are.

A test should check three things. Stored min and max values still appear in the limit label. Bids outside those limits are still rejected. The stored login token still reaches placeBid.